When a factory server gives an unnamed object a generated name, two different objects can end up with the same name, because the object count and the counter run together. For example, 11 objects with counter 0 and 1 object with counter 10 both give "phonet110". Binding by that name can then reach the wrong object. Generated names should stay distinct, the same way in all five factory servers.

Right now, when `create_object` in PhoneticianServer gets an empty name, it builds "phonet" followed by `objects.size()` and then `contador`, with nothing in between. Those digit strings can be split in more than one way. Because objects are destroyed and the count shrinks while `contador` keeps rising, a later object can get exactly the same name as one that is still alive. I could drop the count and use only the counter, but the count is part of the documented format in every factory. Putting "_" between the two numbers keeps that format and makes each name split back into one count and one counter. I'll update the comment's example to "phonet2_5".

The same fix is needed in AbbreviatorServer, PhoneticServer, PhoneticTransformerServer and CodeGeneratorServer, including their comments. The existing job test that binds to prefix+"00" and prefix+"11" changes to "0_0" and "1_1". A new test should reproduce the collision in each server. It creates 11 named objects, then one unnamed object at count 11 and counter 0. It destroys the named ones and cycles the counter up to 10 while the count is 1, creates another unnamed object, and checks that binding the first object's name still returns that first object.